When a customer books an airport pick-up by flight number, the flight's arrival time is already filled in, but nothing confirms that the pick-up place is the airport where the flight lands, at its arrival terminal. A flight between two different airports could leave the customer with the wrong airport or terminal, and the driver would wait in the wrong place. After choosing a flight, the search screen should show the landing airport with its arrival terminal, and that choice should carry through to the car list.

Today pickUpByFlightNumberTakesTheArrival searches for CA1858, picks the row, and waits only for the line "CA1858    预计10:20到达" on the search screen. Then it checks that the car list mentions the flight number and 10:20. Nothing checks the airport. If the code filled the airport field from the departure side, or left out the terminal, the test would still pass. The arrival is the part a driver needs, so that gap matters.

I am moving the test to MU5102, 上海虹桥 to 北京首都, landing at 11:10. The two ends are different airports in different cities, so using the departure airport by mistake gives visibly wrong text. I keep the existing wait on "MU5102    预计11:10到达" and add one assertion on the next lines of the search screen. They must read the label "出发机场", which is what the screen puts above the pick-up place, followed by "首都国际机场T2航站楼". Matching the whole block ties the airport to the chosen flight and makes the arrival terminal, not the departure terminal, part of what is pinned down. The checks on the car list switch to MU5102 and 11:10.

This probably needs other work outside this test. The stubbed flight search data likely needs an MU5102 entry with arrival airport, terminal and time. The code that handles a chosen flight may need to fill the airport field from the arrival side, with the terminal. Both still need a look.